The address screen's composable lambda refers to the Compose runtime through unclear short names: the composer is typed as `G0.m` and `G0.q_2`, and its calls are `R`, `q(false)` and `L`. Neighbouring screens are moving to the real runtime names. This file should do the same and use `Composer`, `ComposerImpl`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The goal is to make the group and skip logic readable and consistent across files, with no change to what is drawn or when drawing is skipped.

Today both branches of `AddressStateLambda.invoke` cast the composer argument to `G0.m` and then to `G0.q_2`. When the low two bits of `changed` equal 2 and `y()` holds, they call `L()` and draw nothing. Otherwise kind 0 computes an optional title resource and brackets the string lookup between `R(-1707079780)` and `q(false)`. It then passes the result to `UiUtils.ActionSheet` with the content in the fourth position. The default kind looks up a fixed title and icon. The logic is fine. The problem is that a reader has to guess what `R`, `q` and `L` mean, while the comments already speak of group pairing.

I will import `androidx.compose.runtime.Composer` and `ComposerImpl` and retype the locals. I will rename `R` to `startReplaceGroup`, `q(false)` to `endReplaceGroup()` and `L` to `skipToGroupEnd`, in both branches. The group key -1707079780 stays the same, and the title lookup stays between the start and end calls, so the group structure is unchanged. I am leaving `y()` as it is in this file. Some sibling files now spell that check `getSkipping()`, so it probably deserves a look for consistency, but the skip condition must behave the same either way. The inline comments still mention `R` and `q(false)`, and they probably need rewording to match the new names.

This only works if the related files move together. `P4.g_2.Z` and `UiUtils.ActionSheet` have to accept the retyped composer. Other screens such as `NorbeVoContent` and `ActionButtonContent` are making the same switch, including `MutableState`, `State` and `Modifier`. A build is the first check. Beyond that, a test should confirm three things: the skip path still runs when `changed & 3 == 2` and the composer can skip, kind 0 renders the sheet with a null title when no form type resolves, and the replace group still opens and closes in pairs on every path.